The transaction history still reads the backend's order list page by page on its own, separate from the transaction store the library keeps. The app therefore decides for itself when an ungrouped transaction is open, keeps repayments in memory only, and can disagree with the store about what is outstanding. The history should be built from the library's stored orders, using the store's own outstanding flag, order states and transaction sides. Rows must still show their date, amount and credit/debit sign, so that the list, its open count and the payments match what the library holds.

Today the history model is typed on the network layer. `HistoryTransaction.details` holds `OrderOverviewEntryResponseInfo` rows, `Payment` carries an `OrderStateInfo`, and `toListItem` compares against `TransactionSideInfo.CREDIT` and passes the server's `ctlCreTs` straight through as the row's time. `statementSummaryOf` decides on its own that an ungrouped set of orders is open. It does so when any order is in `WAITING_STATES` or has a `creditProviderName`, that is, a pay-later purchase. The repository is moving to the library's `TransactionHistory`, which pages the stored rows instead of calling the service. So these types have to follow the stored entries, and the SDK's `OrderState` and `TransactionSide` replace the retrofit enums.

The cause of the mismatch is that the open rule lives in two places. The store already flags each row with `isOutstanding`, and the app re-derives something similar from states and credit providers. I could keep the old rule by mapping stored states back to `OrderStateInfo`, or convert stored rows back into the response type so nothing here changes. But then the app's idea of "open" could drift from the store's, and the store's local flags, such as the outstanding flag and sort date, would be lost in the round trip. So `statementSummaryOf` should trust the flag: open when any detail has `isOutstanding == true`. The amount stays the sum of requested amounts, with a missing one counted as zero. `WAITING_STATES` stays on `OrderStateInfo`, because the home screen's pending count still uses it. I only clarify its comment.

The row date needs care. Stored timestamps are Joda `DateTime`, and a row stored without core fields may have no `ctlCreTs` at all. So I take `ctlCreTs`, fall back to `sortDate`, and convert the millis through `Instant` into an `OffsetDateTime` in the system default zone. The mapper gives `sortDate` a default when the stored value is missing, so the fallback is never null. The old value kept whatever offset the server sent. Now the offset is the device's, but the instant is the same. `isSettled` becomes a comparison with `OrderState.SUCCESSFUL`. A null `isOutstanding` counts as not open, as intended.

Alongside this, the repository filters out repayments (orders with a `bnplPurchaseOrderUuid`) and builds statements from the store's groups. Payments come from `getTransactionsFor` instead of an in-memory map. Screens and previews that construct details or payments from the retrofit types probably need updating too. That still needs a look.

A test should pin down several things. `statementSummaryOf` should be open only when some entry is flagged outstanding with true, and not when the flags are false or null. Its amount should sum requested amounts with null treated as zero. `toListItem` should use `ctlCreTs` when present, fall back to `sortDate` when it is absent, keep the same instant, and mark credit rows by `TransactionSide.CREDIT`. `isSettled` should be true only for `OrderState.SUCCESSFUL`.